When a test lets the game save an image into the phone's picture store, the file lands in the current working folder as NAME.jpg and litters the project tree. Such pictures should go to the system's temporary folder instead, so test runs leave the working directory clean.

Right now the Pictures provider in Host answers insert by giving back an id-based Uri and remembering a bare file name, DISPLAY_NAME plus ".jpg". Wherever that name is later opened, probably through openFile, a bare name resolves against the current folder, so every saved picture ends up beside the build. That mattered little while the register test refused storage. Now it is changing to tap yxt_confirm_ok and grant, so the image is probably really written, and the clutter shows up.

The smallest fix is to store a full path built from java.io.tmpdir in the names map. That way whatever reads the map needs no change, and I don't have to add a separate folder setting. The class comment needs updating to say "temporary folder". A test should check that after granting, the account still registers. It is also worth checking that no NAME.jpg shows up in the working folder.